The application-wide flag that controls whether caught exceptions are sent to ACRA is misspelled "Acre" in its field, getter and setter names. The callers that check it inherit the same typo, in places like StateManager, the JSON factories and several fragments and activities. The names should say "Acra" so they match the library and the `sendCaughtExceptionToAcra` helper they guard. A reader searching for ACRA-related code should find them. The remote config key the value is read from must keep working as it does today.

Today the flag `enableLogLevelAcreDebugging` defaults to false and is set in the app-config loading block from `appConfigs.get("enable_log_level_acre_debugging")`. Callers read it through `isEnableLogLevelAcreDebugging()` before calling `CommonUtils.sendCaughtExceptionToAcra`. The behaviour is fine. The problem is only the spelling: "Acre" hides the link to ACRA and breaks searching. I'll rename the field, the getter and the setter to the "Acra" spelling. Each caller has to switch to the new getter in the same change, or the build breaks. That covers StateManager, RegisterActivity, RegisterFragment, NearbyBusinessesFragmentFullMap, CommentsPullToRefreshFragment, SlidingMenuFragment and the various JsonFactory classes, plus any other caller a project-wide search turns up. I still need to check whether anything calls the setter.

I'm deliberately leaving the config key string "enable_log_level_acre_debugging" as it is. That name is presumably defined by whatever serves the app configs, and if I changed it here the flag would silently read as absent. I'm not tidying anything else nearby either. That includes the null handling of the version strings noted in the comments; it's out of scope for a rename. There's no new behaviour to test, so compiling cleanly is the main check. A useful test would pin that a config map with the old key set to true still makes `isEnableLogLevelAcraDebugging()` return true.